The order, contract and bidding list adapters drive their countdown views through methods named `b()` and `i(long)`. A reader cannot tell that one zeroes the display and the other sets the remaining time. We want these calls to read by intent, so the countdown code is easier to follow and maintain.

Today, when an order is marked 已失效, the adapter hides the remaining-time layout and calls `countdown.b()`. On each tick it works out the milliseconds left, as the order's end time minus the current time, and passes that to `countdown.i(time)`. The comments around these calls describe what they do, but the names themselves say nothing. The countdown widget now exposes descriptive names: `allShowZero()` for resetting the display and `updateShow(long)` for pushing the remaining milliseconds. So I am switching both call sites here to those names. The arguments and the surrounding logic stay exactly as they are.

The rename has to go through every caller at once, or the build breaks. That means the other order adapters, the contract adapter, the bidding adapters, the car price adapter and the pre-sale adapters. I still need to grep the rest of the project for any leftover `.b()` or `.i(` calls on countdown views. Behaviour should not change. A test only needs to confirm that an expired order shows zeros and an active one shows the computed remaining time.